In the EPG filter dialog, tapping any sort option right away unchecks every sort option the caller passed in. If the user then closes the dialog without pressing Apply, their current list sorting is lost. Closing without applying should leave the caller's sorting selection as it was.

Right now the click handler of each SortOption does three things. It sets every entry of the caller's sortingFilterOptions to isChecked = false, clears every local sortOptions state, and then gives the tapped option the new value. The comment above it even says the caller's options are cleared before Apply on purpose. That is the bug. The dialog edits state it does not own before the user has confirmed anything, so dismissing the dialog leaves the screen with no sort selected. The fix is to drop the write to sortingFilterOptions and keep the single-choice logic on the local sortOptions copy only. I also rewrite the comment so it says the caller's list is left alone.

This only holds if the Apply path really writes the chosen local state back into sortingFilterOptions, including the case where the user deselected everything. That path probably does this already, but I still need to check it, because until now it may have counted on the early clearing. A test should open the dialog with one sort option checked, tap a different one, and dismiss without Apply; the original option must stay checked. A second test should tap and then Apply, and confirm that exactly the newly chosen option is checked.